The random-position helpers in DrawableObjects, the X generator and ExactRandom_forY, are cluttered with redundant int casts on a value that is already an int. This is noise that IDE and lint warnings flag, and it hides what the code does. The code should be cleaned up so that it reads plainly. Behaviour must not change.

Both helpers fill the array with distinct random values. In each loop, RandomNumber is declared as int and given the result of DrawableObjects.randam. For X the range runs from ScreenW to 2 * ScreenW. For Y it runs from MenuScreen.BannerHeight plus the sprite height to ScreenH minus the same amount. The inner loop compares each array element against (int) RandomNumber and breaks on a match. When there is no match, the value is stored as (int) RandomNumber. Because the variable is already an int, every one of those casts is a no-op. They suggest a float or long once lived there, which misleads anyone reading the code.

I am only dropping the casts. The comparison, the Found flag reset, the position bookkeeping in the Y version and the i++ advance all stay exactly as they are. Restructuring the loops, for example by using a Set, would be a real behaviour change, and that is out of scope here. No other code should be affected. The other changes in this batch are probably similar cleanups. A test only needs to confirm that both methods still return arrays with no duplicates, with values inside the same ranges as before.